When the server sends a malformed reply, or the request fails, while an edited response is being synced, the upload does not stop cleanly. The error dialog for update_response should appear and the sync should halt with the device still offline. The edited response must stay stored locally so it is not lost.

The update_response step has two failure paths: the catch block in the success listener, reached when the reply cannot be parsed, and onErrorResponse for network errors. Both dismiss progressBar and show the error box, but neither clears comp_msg. The insert_mr failure branch has the same problem in a different form: it clears comp_msg but also dismisses progressBar. Every other step in this sync tracks progress through progressDialog. So here a different dialog is closed, and without the flag reset the run probably carries on as if it had succeeded, possibly switching to online mode. I will set comp_msg to false in both update_response failure paths and dismiss progressDialog in all three places. That matches how the neighbouring error branches behave, and I will not add any new mechanism.

A test should make the server return an HTML page for update_response after a response has been edited offline, then trigger going online. It should assert that the "Error : update_response" dialog appears, that WIFI stays "OFF", and that the edited row with sts_column "Update" is still present.